When the upgrade client for type specifications starts matching the TypeDefinition, ComplexContent, Child, LocalComponent, TypeSpecification pattern and the match then fails, it writes the held-back elements without their attributes. TypeDefinition, Child and TypeSpecification come out bare, and ComplexContent and LocalComponent keep only the one attribute that was checked. A matched element that closes before the pattern completes can also leave its start tags unwritten. The upgraded output loses data and may be malformed. A failed match should write every held-back element exactly as it came in, with all its attributes and in order.

The client is a small state machine. In SEEN_NOTHING it holds back a TypeDefinition start and moves to SEEN_TYPEDEFINITION. It then holds back a ComplexContent whose Compositor is "ALL", a Child whose minOccurs and maxOccurs are absent or "1", a LocalComponent named "#text", and finally a TypeSpecification. Each step returns without writing anything. When the pattern breaks, catchUp replays the held elements. It stops early at whatever state was reached, so only the elements opened so far are written. But the replay invents its attributes. TypeDefinition, Child and TypeSpecification get null. ComplexContent gets a freshly built list holding only Compositor="ALL", and LocalComponent gets only name="#text". Anything else on those elements, such as a name on the TypeDefinition or an explicit minOccurs="1" on Child, is dropped.

The fix is to record what each element actually carried at the moment it is held back, and replay that. I can't keep the Attributes reference itself, because SAX parsers generally reuse that object once the callback returns. So I copy it into an AttributeListImpl, taking qName, type and value for each index. I'll store the copies in an array indexed by the state each element reached, sized SEEN_TEXTTYPESPECIFICATION + 1. That way catchUp's existing early-return ladder stays the same and each startElement just picks up the matching slot. This also removes the hand-built lists and the comment claiming the Compositor value is fixed. Rebuilding only the attributes that the checks look at would miss everything else, so copying the whole list is the only faithful choice.

The endElement path has a second gap. In its else branch it calls super.endElement directly. If we are in the middle of a match, for example a TypeDefinition that closes before any ComplexContent, the held start tags were never written but the end tag is. That gives unbalanced output. Before delegating, I'll call catchUp whenever _state is neither SEEN_NOTHING nor NOTHING_SPECIAL, then set _state to NOTHING_SPECIAL so nothing is replayed twice. I should check that the condition guarding the first branch of endElement leaves only genuine partial-match cases falling through here.

There are some edge cases. Slots for states beyond the one reached may still hold stale copies from an earlier match, but catchUp never reads past the current state, so they are harmless. Each successful step overwrites its slot. Using getQName assumes the parser reports qualified names. If the namespace-prefixes setup leaves qName empty, the copies would be wrong. That probably matches how the rest of this upgrade code writes attributes, but it needs a look. The type string is carried over as reported, not forced to "xs:string" as before.

Nothing outside this class needs to change. The Attributes import is presumably already present, since startElement receives one. The serializer's startElement already accepts an AttributeListImpl or null.

Tests should cover a match that breaks at each depth. A TypeDefinition carrying a name, followed by a ComplexContent with Compositor="SEQUENCE", should come out with the name intact. A Child with explicit minOccurs="1" plus an extra attribute, followed by a LocalComponent not named "#text", should keep both Child attributes. A ComplexContent with Compositor="ALL" and a second attribute should keep both. A TypeDefinition that closes immediately should produce a balanced start and end pair, with its attributes. The fully matched path should produce the same output as it does now.